The push-notification service is written against single-letter types and members such as b_2, g, remoteMessage.b().a and notificationBuilder.N.icon instead of the Firebase messaging and AndroidX notification APIs those objects are. Nobody can tell what it does without guessing, and it breaks as soon as those libraries are updated. It should be rewritten against the real, named APIs for remote messages and notification building. Behaviour must stay exactly as it is: same logging, same title and body defaults, same icon, sound, auto-cancel and tap intent, and the same fixed notification id.

Right now onMessageReceived takes a b_2 and reads the sender through remoteMessage.a.getString("from"). It treats remoteMessage.b() as the notification payload, with .b as the body and .a as the title. The builder is a class named g, and it is set up through a raw field write, N.icon. After that come calls c, b, a(true), a(uri), a direct assignment to the field f, and finally a() to produce the Notification. These names are unclear and tell a reader nothing. They also tie the file to whatever internal layout those classes happen to have. Other parts of the project are moving the same way, for example a fragment now extends androidx Fragment and uses onCreateView, so this service should follow.

Each call maps onto the public API. b_2 becomes RemoteMessage, read through getFrom() and getNotification(), with getBody() for the body and getTitle() for the title. g becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, and build() at the end. I keep the step-by-step calls on the builder variable rather than folding them into one chain, so the order of operations is easy to compare with what it was. I could leave the field writes like N.icon and f in place, but that would keep exactly the dependence on internals I am trying to remove.

The logic must not move. The default title and body are set before the check, so a message without a notification payload still posts under the app name with the default body. When a payload is present, the body is copied as is even if it is null, and the title only replaces the default when it is non-null. I keep the null check on getNotification() and the separate null check on the title. I don't add a body check, because the existing comment documents that choice. The notify id stays 0, so each new notification still replaces the previous one. The channel id, the sound URI from RingtoneManager and the code between building and notifying stay untouched.

I also have to fix the imports. The g and b_2 imports go, and androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage come in. The build must actually resolve the AndroidX core and Firebase messaging artifacts; I still need to check the Gradle setup for that. The onMessageReceived signature has to match FirebaseMessagingService exactly. If it doesn't, @Override fails to compile.

A test should send one message with both title and body, one with a body and a null title, and one with no notification payload. It should then assert the title and body of the posted notification, that it auto-cancels, that its small icon is R.mipmap.ic_launcher, and that its id is 0. It should also confirm that a second message replaces the first rather than adding a new entry.